A user who entered their first and last name during registration but left before adding gender and date of birth has no saved profile. On the next launch the app sends them back to the start of registration, where they must type their names again. Instead, such users should resume at the gender and date-of-birth step. Only users with no saved names should start registration from scratch.

Today retrieveProfileData in BaseActivity reads the user's document. When the document is missing, or has no fullname, it calls navigate(RegistrationActivity.class) and returns. That branch cannot tell a brand-new user apart from one who got halfway through registration. The registration step probably stores the first name locally before the profile document is written, and I need to confirm that it saves under the key getString(R.string.firstName). If it does, that local value is the cheapest signal I have. I could also write a partial profile to the database and check it, but that touches the data model and Firestore writes for a case that only matters on this device. So I check SharedPrefs.loadPref with a null default, pass the result through Utilities.has, and pick either ChooseGenderDOBActivity or RegistrationActivity. I also update the method's doc comment to match.

There are edge cases. A stale firstName pref left from a different account on the same device would skip registration wrongly, so I should check whether logout clears that pref. An empty string counts as unnamed, because Utilities.has presumably rejects it. ChooseGenderDOBActivity needs a Dagger binding and imports. A test should pin both branches: a missing or fullname-less profile with the pref set leads to ChooseGenderDOBActivity, and without the pref it leads to RegistrationActivity.